The fragments that use WbSwipeRefreshLayout call it through single-letter methods such as a, b and n, so it is hard to tell whether a call enables refresh, enables load-more, registers a listener or finishes loading. The calls should use descriptive names so readers and maintainers can see what each one does without changing how the screens behave.

In BaseRecyclerTabFragment, stopRefreshing calls refreshLayout.n(). The setup code calls b(false), then a(isRefreshEnabled()), then a(this) for the load-more listener. Because a is overloaded for a boolean and for a listener, the only thing that separates those two calls is the argument type. I want each call replaced with the named method that does the same thing: finishLoadmore, setEnableRefresh(false), setEnableLoadmore(isRefreshEnabled()) and setOnLoadmoreListener(this).

The same rename runs through the other screens that use this layout. The mapping there depends on the argument count, not just the letter. For example, m() becomes finishRefresh(), but m(boolean) becomes finishLoadmore(boolean). I have to check each call's overload rather than doing a blind find-and-replace.

Using the names makes one oddity visible here. stopRefreshing actually ends load-more, and isRefreshEnabled drives setEnableLoadmore. I keep that behaviour exactly as it is and note it for a separate look. A test should check three things: after setup, refresh is off, load-more follows isRefreshEnabled(), and the fragment is registered as the load-more listener. It should also check that stopRefreshing still finishes load-more.